On the My Courses tab, the "no courses" blank screen shows while the user has no courses and hides once a course appears after a course refresh. When the user's last course goes away and another refresh arrives, the tab should return to the blank screen, and that screen must fully hide the old course rows rather than leave them showing through.

The existing test only covers one direction. With no courses, `layout_blank` is shown. After a course is added to the user's `courses` array and a `CourseRefreshEvent` is posted, the blank view is `GONE` and the `can_content_view` list holds one item. Nothing checks the reverse. My guess is that the refresh path only ever hides the blank view and never shows it again. It is also possible that the blank view is shown but has no opaque background, so the stale rows beneath it stay visible. I need to check the fragment's refresh handler and the layout to see which it is, or whether both apply.

The fix I have in mind is narrow. When a refresh comes back with an empty course list, make the blank view visible again and give it a solid `ColorDrawable` background, so it covers whatever the list still draws. Clearing or hiding the list would be the other way to do it, but the pull-to-refresh container probably has to stay in place. I will extend the existing test and rename it. It should remove the course, post another refresh, wait for the blank view to be `VISIBLE`, and assert that its background is a `ColorDrawable` with alpha 255. That pins down both the visibility and the opaque cover.